Wiring a ViewPager2 to its fragments and tab titles is spelled differently across screens: some call TabHelper.initViewPager, others use extension helpers on the view pager or tab layout (setupFragments, bindViewPager, bindTabLayout, setupViewPager). We want one consistently named TabHelper entry point everywhere, so tab setup reads the same in every screen and is easier to maintain.

In this strategies fragment, initView builds the public, delisted and draft fragments plus their titles. It passes them to TabHelper.initViewPager with childFragmentManager and the fragment as lifecycle owner. Then it calls TabHelper.bindTabLayout and restores the tab from the "tab_index" argument. Other screens reach the same result through extension functions with different names and parameter names, so there are two APIs for one job. I'm consolidating on a TabHelper method named setupViewPager. It matches the name already used by one of the extensions, and it sits next to bindTabLayout.

Here the fix is only a rename of the call. The argument order stays the same and bindTabLayout and setCurrentItem are left alone. Every other caller must move too. That includes the ones passing a page-change lambda (the homepage passes one) and the ones using named arguments such as tabNames and fm. Their old extension imports get replaced with TabHelper. The build should confirm no caller still references initViewPager or the old extensions. A check should confirm the "tab_index" argument still selects the right tab.